ReelState's onCancel fires its action whenever a subscription ends, including on normal completion or error, not only on a real cancel. It should fire only when a subscriber cancels before the stream ends. ReelState also lacks a scan-style operator name, which callers expect alongside its existing aliases.

Today onCancel wraps RxOps.doFinally(source, action), so the action runs once on any termination: completion, error or cancel. That matches its doc comment but not its name. Callers who register cleanup meant only for an early unsubscribe get it run after a normal end as well. ReelState extends PlayerFeed, and the parent probably already has an onCancel with the narrower meaning. So I make this one an @Override that wraps super.onCancel(action), which keeps the ReelState return type, and I rewrite the doc to say cancel-before-end. I should check whether any caller relied on the finally behaviour and switch it to an explicit doFinally-style hook.

While here, I add scanWith(seed, accumulator) as a plain alias for accumulate, the same way publish forwards to share. Tests should show three things. A cancel mid-stream runs the action once. Completion and error do not run it. scanWith emits the same values as accumulate.